The annotation that declares the route parameters an activity or route handler expects is still imported as me.ele.PageKey. It should come from the router package, under a name that says it declares route parameters. That keeps the router's contract together in one place, and ShopInfoActivity and the other route targets need to switch to it.

ShopInfoActivity is routed at eleme://restaurant_detail. It carries @PageKey(":S{restaurant_id}+") from me.ele, next to @PageTrack and @Route. The annotation's only job is to describe the parameters the route accepts, here a required string restaurant_id. So the name PageKey and the me.ele location hide what it actually is. I am moving every route target to me.ele.router.Params: activities, route handlers, both the value= and the a= forms, and single strings as well as arrays.

The change is a straight rename. The parameter spec strings stay exactly as they are, and so do @Route and @PageTrack. Any processor or runtime that reads these declarations probably needs to recognise Params, and that still needs a look. A compile check should confirm that no PageKey import remains. A test should confirm that restaurant_detail still exposes restaurant_id as a required parameter.